The currency picker's ContentWrapper still types its shape as the old graphics shape type, while the surrounding picker code is moving to the Compose Shape. Callers now supply real Compose shapes, so this holder has to accept and carry the Compose Shape for the picker to compile and draw correctly.

ContentWrapper is a restart holder that captures the picker item's arguments: title and subtitle text with their sizes, weights and families, a shape, padding, a copy flag, secondary text and the changed bits. Today its shape field and constructor parameter use r0_2 from g2. The related picker code, including the new ExpandableCardUpdate and CurrencyPickerKt, now works with androidx.compose.ui.graphics.Shape. A holder that keeps the old type would no longer match what those callers pass.

The smallest fix is to retype the field and parameter as Shape and swap the import. I leave the other parameters alone. The s_2 and n3.i_2 types stay as they are, since the new code still passes those wrapper types. I still need to check every place that constructs ContentWrapper and the body that reads shape, so each one passes and uses the Compose Shape. A compile check covers most of this. A UI test should confirm that the picker item still renders with the shape it was given.